The meeting-date chip in MeetingDatesAdapter no longer compiles. The item layout's month and day text views have been renamed, so the binding properties the adapter uses, caption and body, no longer exist. The adapter needs to match the current layout again. Each date row should still show the month and day labels and keep its selected and unselected pill styling.

Right now MeetingDatesAdapter's bind code writes the month string into binding.caption and the day string into binding.body. It also styles body as the selection chip. When the date is selected, body gets a pill background from BackgroundDrawableBuilder, with a huge corner radius and a 1px stroke, and its text takes HDSThemeColorHelper's primary colour. When it is not selected, the stroke uses labelPlainColor, the fill is transparent and the text uses labelPlainColor. The item layout now exposes those views as captionText and bodyText, so the generated binding lacks caption and body and every reference fails. This is the same kind of rename that other adapters in this set are getting.

The fix is to point each reference at the new property names. I am not rebuilding the views or renaming back in the XML, because other code may already depend on the new IDs. Nothing else should change: the selectedPosition tracking, the radius, the stroke width, the colours and the null fallbacks to an empty string all stay as they are. I still need to look for other users of the old names in this item binding. A useful check is to bind a selected date and an unselected date and confirm the text and styling land on the day view.